Scene-mode usage counts ("use_count" / "scene_mode", recorded as the overall "times" counter and a per-scene "scene_<code>" counter) go through `recordTimes2` in many scene fragments and UI classes. They should all go through `AnalyticsRecorder`'s standard `recordTimes` call, so scene usage is counted the same way as other usage statistics.

Right now each scene picker posts the mode on the EventBus and then records two counters through `AnalyticsRecorder.getInstance().recordTimes2`. The first is "times" under "use_count"/"scene_mode". The second is "scene_" plus the scene code read back from the sub mode (or from `command.getScene()` in one fragment). The `UiV1` classes do the same when the applied sub mode is a `SubModeScenes`. The call sites all agree on the arguments. Only the method differs from the regular `recordTimes` path, so I will switch the method name and leave the event, category and key strings untouched. That keeps the reported keys identical.

I still need to check that `recordTimes` takes the same three string arguments, and whether the two methods record or flush differently. I should also search the project for any remaining `recordTimes2` callers so no scene path is missed. Further files probably change too. A test should confirm that picking a scene increments both "times" and the matching "scene_<code>" key through `recordTimes`.